The splash screen still calls the old game-class fields and the old sprite methods, which are being retired in a project-wide API cleanup. As it stands it will not compile. Screen size, music volume and sprite playback must come from the canvas and sprite APIs that the rest of the UI (dialog box, map selection) now uses. Behaviour must stay the same. The animated splash ends on its last frame. The music prompt sets volume 50 or 0 and closes. The background fill covers the whole screen. The prompt text keeps its placement.

The splash screen has three visual modes. Mode 1 is a centred image. Mode 2 is an animated sprite that steps one frame per update and finishes once getFrame() reaches spriteEndFrame, which is the frame count minus one. Mode 3 is a music prompt whose two keys set the volume to 50 or 0 and then close the screen. Everything it needs comes from Game.screenWidth, Game.screenHeight and Game.volume, plus the Sprite calls getFrameCount, nextFrame and draw(x, y). The sibling screens are moving to GameCanvas.width and GameCanvas.height and to the Draw and Panel classes, so this file has to follow or the build breaks.

The work is mostly mechanical. The Game.* reads and writes become GameCanvas.width, GameCanvas.height and GameCanvas.volume in setClip, fillRect, the three drawString calls and the two volume assignments. In the sprite calls, getFrameCount becomes frameCount() and nextFrame becomes advance(). I keep the frame comparison and spriteEndFrame exactly as they are, so a one-frame sprite still closes on its first update.

Drawing the sprite needs real thought. Under Draw, a call that takes a layer is queued and drawn later, sorted by layer, when the canvas flushes. A call without a layer draws at once. The sprite now draws through drawAt(imageX, imageY, 2000). Layer 2000 is the value the map screen's loading bar passes for its own queued drawing. The clear and the fill still go straight to g, so they happen immediately. The queued sprite then lands on top of them when the queue flushes, which preserves the old stacking. I could have hunted for an immediate draw on the sprite to mirror the old draw(x, y). Going through the queue matches how the other screens now draw, so the splash does not fight the depth ordering.

Other callers of the old names need their own pass, and the dialog box and map screen are already being converted. A test should check several things. An animated splash closes exactly when the last frame is reached. The two prompt keys leave GameCanvas.volume at 50 and 0 and finish the screen. The fill spans the full GameCanvas width and height whatever clip was set before. The sprite is visible over the background after the flush.